The stats summary content still types its click handling with the project's own Callback and Action types, and its Unit comes from no explicit kotlin.Unit import. The surrounding composable code, including the card editor, quiz screen and content lambdas, is moving to Kotlin's standard function types and kotlin.Unit. Left as it is, this class no longer lines up with the callers that build it or with the card composable it calls. The constructor should take the selection callback as a standard one-argument Kotlin function, and each card's click action should be passed as a standard no-argument function. Rendering, remembered slots and card indices must not change.

StatsSummaryContent is a three-argument composable body that lays out seven InfoCards. Six of them get a click action. Each action is a CardClickAction that wraps the shared onSelect callback with a fixed index from 0 to 5. It is created lazily and kept with composer.updateRememberedValue, and it is rebuilt when composer.changed(callback) reports a new callback. The loved-ones card gets null for its action and takes no remembered slot. Today onSelect is declared as Callback, the constructor takes a Callback, and every action is cast to Action before it goes to AppComposables.InfoCard. The method also returns Unit.INSTANCE without importing kotlin.Unit.

The problem is that these local functional types do not match the Kotlin function interfaces the rest of the composable code is adopting. CardEditorLambda, QuizScreenLambda and ComposeContentLambda4 are all moving their Action parameters to Function0 and their Callback parameters to Function1. CardEditorLambda also drops Unit.a in favour of Unit.INSTANCE. Any code that builds StatsSummaryContent will likely hand it a Function1, and InfoCard will probably expect a Function0 for its click parameter. If this class keeps Callback and Action, it either fails to compile against those callers or needs adapter objects at every boundary.

I am choosing a direct retype over adapters. I could keep Callback internally and wrap the incoming Function1, or wrap each CardClickAction in a Function0 shim. Both add an allocation per card. Both also put a new object between the remembered value and what InfoCard sees. That muddies the remember and changed logic, which keys on the callback identity. Retyping the field, the constructor parameter and the local callback to Function1, and casting the remembered actions to Function0, keeps the object graph exactly as it is. I also add imports for kotlin.Unit, Function0 and Function1 so that Unit.INSTANCE resolves to the Kotlin singleton.

The remembered-slot ordering is the main edge case. The comments warn that rememberedValue calls are positional. The change must not add, drop or reorder any slot, and the loved-ones card must still pass null with no slot. The indices 0 through 5 given to each CardClickAction stay as they are. The InfoCard arguments 3078 and the 0, 32 and 96 masks stay as they are too. The remembered-value cast is the risky spot. It only succeeds if CardClickAction implements Function0. If it still implements Action, every call now throws ClassCastException at runtime. So CardClickAction needs a look, and probably the same retype to implement Function0 and call Function1.invoke with its index.

Other pieces need to follow. CardClickAction, InfoCard's parameter type, and whoever constructs StatsSummaryContent have to agree on Function0 and Function1. Any other classes still using Callback, Action or the old Unit.a need the same treatment. ComposableSingletons.EMPTY and the rest of the composer API are untouched here. The activeSubtitle and totalSubtitle strings, the rating-count branch and the value sources stay as they are.

A test should build StatsSummaryContent with a recording Function1 and compose it. It should invoke each card's click action and check that the callback receives 0, 1, 2, 3, 4 and 5 for the users, new-members, rooms, suggestions, admins and banned cards. The loved-ones card should carry no action. A recomposition with the same callback should reuse the remembered actions. A recomposition with a different callback should replace them. The test should also confirm that invoke returns kotlin.Unit.INSTANCE.